SleepMakeMoneyModel's members injector implements an interface with an unclear name, h.g_2, and its injection method is called a. That keeps it from being used as a standard dagger.MembersInjector, so it cannot take part in normal Dagger wiring the way the other model injectors are meant to.

Today SleepMakeMoneyModel_MembersInjector implements h.g_2<SleepMakeMoneyModel>. Its static create returns that same type, and its overridden method a(instance) writes the gson and application fields through injectGson and injectApplication. Because the contract is h.g_2, anything expecting a real dagger.MembersInjector, which calls injectMembers, cannot use this injector. The sibling injectors are moving to dagger.MembersInjector at the same time: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and probably more. This class needs the same treatment.

I keep the field-writing logic and the providers exactly as they are. I only switch the implemented interface and create's return type to the fully qualified dagger.MembersInjector, matching how the file already names h.g_2. I also rename a to injectMembers so @Override still binds. Any callers that invoke .a(...) on this injector, or hold it as h.g_2, probably need updating too. A test should confirm that create returns a dagger.MembersInjector and that injectMembers sets both fields from the providers.